The mesh code names its half-edge class TreeNode2, even though nothing about it is a tree node. It is the directed half of a quad-edge, with partner, ring and face links. Every signature and local that deals with edges carries this misleading name. That includes the tessellation checker, the splice and attach helpers, the visitors, the stat collection's timers and the face and vertex records. Readers mistake it for a variant of TreeNode. I want the type to have a name that says it is a half-edge, used the same way throughout, with no change in behaviour.

Today the class called TreeNode2 does the work of a half-edge. QuadEdgeOps.makeEdge builds a visible and an invisible instance and links them as partners through right. splice swaps their top rings. attachEdge walks the top ring to set data, and attachFace walks the bottom ring to set shape. The checker's checkFaceEdges starts from a face's key and walks up and down through top, bottom and right. TreeNode is a separate vertex-list node, and it holds a TreeNode2 in bounds. The "2" makes the edge look like a second kind of that node, which is wrong and costs time when reading splice or computeWindings.

I'm going with a straight rename to HalfEdge. I'm not adding an interface or a wrapper. The field names left, right, top, bottom, data, shape and visible stay as they are. Renaming them would touch every traversal expression, such as up.top.right or lo.bottom.right.data, and would risk changing the logic in the checker's chain-walking loops. Keeping this a type rename only means every loop condition stays character-for-character the same. That includes areaTermX compared to 0, the lo.bottom != up guards, and the null checks after spliceEdges.

The rename reaches well past this file. It covers the class declaration itself and QuadEdgeOps helpers such as makeEdge, splice, attachEdge and newQuadEdge. It covers the activeTimer and idleTimer fields in StatCollection, TreeNode.bounds, MeshFace.key, NodeEntry.kind and the Visitor interface with its implementations. It also covers StateRecord, CurveMath's isForwardEdge and isBackwardEdge, and the scan methods in EdgeMesh. I still need to grep for any remaining TreeNode2 references in files I haven't touched, including ones in comments, and for anything that looks the type up by its string name. I also need to check that no existing class is already called HalfEdge in the package.

There is no new behaviour to test. The goal is that the project compiles and the existing tessellation runs come out the same as before. A useful check is one where checkFaceEdges triangulates a simple monotone face and returns true. Another is computeWindings over a mesh with mixed dirty flags, to confirm the winding counts and edge deletions don't change.